The forgot-password screen's repository definition refers to the Kotlin function and lambda support types, and to Koin's scope and parameter types, through short package names that are unclear and do not match the real library packages. It should name the Kotlin standard library and Koin types properly, like the other Koin definitions in the app. That way it builds against those libraries and can still resolve its dependencies.

Today RepositoryDefinition extends Lambda and implements Function2, both imported from i.c0 packages. It takes its scope and parameters as l.b.c.m.a and l.b.c.j.a, in both the class signature and the invoke override. None of these are Kotlin's or Koin's real packages. Function2 and Lambda belong in kotlin.jvm.functions and kotlin.jvm.internal, Scope in org.koin.core.scope, and DefinitionParameters in org.koin.core.parameter. Many sibling definitions (AppSettingsFactory, UserRepositoryFactory, SharedPrefsDefinition and others) carry the same unclear references, so I am moving all of them to the real names at once.

In this file the Koin types are written inline rather than imported. I will swap them for the fully qualified org.koin names in place, the same way SharedPrefsDefinition does. That keeps the change small and avoids touching the import block beyond the four Kotlin imports. The invoke signature has to change together with the generic arguments of Function2, or the override stops matching.

The member calls in the body stay as they are, such as Intrinsics.e on the receiver and parameters. Whether those member names resolve on the real classes still needs a look. A test should at least compile the module and check that Koin can build a ForgotPasswordRepository from a scope with its two dependencies registered.